The search screen has no test coverage. A test for it needs to launch the store, open its home screen, follow the search entry to the search activity, and then check the billboard, the suggestions, the history and the results. The steps for launching the store and following a started activity currently live privately inside the ranking tests, so a new search test would have to copy them. They should be shared, so that each new store screen test can be written without repeating that setup.

Right now UGRankingActivityTest keeps its own private startStore. That method calls RalriNoSDKApi.start with "qd100", "u1" and START_TYPE_NORMAL, takes the next started intent from the application shadow, and builds UGMainActivity from it into a field. A search test needs exactly the same first step. It also needs a second step the base class doesn't offer: take the intent that an activity just started, build the target activity from it, and set it up. So I'll move startStore into StoreTest as a protected method that returns the main activity instead of assigning a field. I'll also add a generic static next(from, type) that checks the intent's component class name against the expected type before building it. That way a wrong navigation fails with a clear message rather than a confusing cast error.

The ranking test then drops its field and uses a local from startStore(). While I'm in that test, I'll change the code=101 stats check to waitFor, since the request probably completes asynchronously. The new search test should pin down several things. The billboard shows 6 entries under "风云榜". The pinyin input "sanguo" suggests "三国群英". Clicking a billboard word shows server results. The history keeps the three newest keywords. An empty search shows the view's own toast. A search that finds nothing shows 3 default keywords and the search-null view.